The newble home test class covers G1N-01 and G1N-05: showing the lock, opening its screens, and saving the room number. Nothing checks G1N-02, which says members are split by their authorisation window. Members whose window is still open should appear in the member list on the home screen. Members whose window has closed should appear only in the expired-users screen. Without a test, a regression in that split would go unnoticed. I'd like G1N-02 covered end to end: against the fake server, through the real UI, with one current member and one expired member on the same lock.

Today the test class builds an owner key through a helper. The helper creates a user, adds a valid key for a fresh lock on the fake server, and sets the lock's power. It then logs in, refreshes keys, and waits until the lock appears. The existing tests open the home screen from that key, click through to screens, and check the room-number save against the server state. No member ever exists on the lock, so the member screens can only be reached empty. The G1N-02 behaviour cannot be exercised with the helper as it stands.

The simplest extension is to let the helper take member phone numbers as varargs. The existing callers keep working without edits, and the new test can ask for any number of members. Before logging in, the helper registers each member on the lock through the fake server's addMember. It passes the member's user id from G1Start.userId, false as the flag argument, and a start and end time. To keep the data meaningful but simple, the first member's window ends a day from now and every later member's ended a day ago. Both windows start two days before their end. The expired window is then entirely in the past, and the valid one started a day ago and runs a day ahead. Any boundary logic comparing "now" against start and end therefore puts each member clearly on one side. I prefer this over a separate helper or a parameter for each window, because "first valid, rest expired" is all the requirement needs. A comment on the loop states the convention so the ordering isn't mysterious.

The new test creates two users and passes the valid one first. It opens the home screen and clicks the member-manager entry. It then waits for the user list view to exist, since that screen is probably loaded inside the home activity rather than started as its own activity. Next it waits for the adapter to hold exactly one entry, and asserts that entry's mobile is the valid user. Asserting a count of one is the real check that expired members are filtered out of the main list.

From there it clicks the out-of-date entry and opens the expired-user activity. It reaches the ListView inside the pull-to-refresh wrapper. Then it waits for at least one item rather than exactly one. Pull-to-refresh lists can report header or footer rows through the adapter, so the test checks only the items that are AuthMemberBean instances. It asserts each one is the expired user, and that at least one was found. That keeps the valid member out of the expired list without coupling the test to the wrapper's row layout.

I need to confirm a few things. The bean class name and getMobile accessor must be right. The view ids locker_member_manager, nbf_user_list, nbf_outdata_user and nbf_out_date_list must exist. G1Start.open must be able to pick up the activity started by the click. If any of these are wrong the test fails at compile or wait time.

The class comment also needs to name G1N-02 alongside the other two requirements. No production code should need changing. If the split is already implemented, the test only pins down current behaviour.